The model API classes check the same two things under different names. Device ids are validated through DeviceIdValidator in some classes and DeviceIdChecker in others. The cloud bearer is checked through checkCloudSettings, checkCloudReady or checkCloudBearer, depending on the class. GroupModelApi uses one pair of these, and its siblings use others. Readers can't tell whether the checks behave alike, and it is easy to pick the wrong one. Every model API, GroupModelApi included, should use one shared device-id check and one cloud-readiness check. The order of checks and the error messages each method gives should stay as they are.

GroupModelApi has three entry points: the group-id getter near the top of the class, getNumberOfModelGroupIds and setModelGroupId. Each one first validates deviceId with DeviceIdValidator.checkDeviceId. Then it rejects a model outside 0 to MAX_MODEL_NUMBER with "model field range is 0 to " plus that constant. Only after that does it read the active bearer from MeshStringUtils.getActiveBearerOrdinal(). On CLOUD, each calls MeshService.getInstance().checkCloudSettings() before it builds the request object. The code itself is not wrong. The trouble is that sibling classes do the same work through DeviceIdChecker, checkCloudReady or checkCloudBearer, so there are several names for one concept.

I'll move every caller onto one home: MeshMessageHelper.checkDeviceId for the id, and MeshService.ensureCloudReady for the cloud. I could have kept one of the existing names, but the current names are split between two validator classes and three MeshService methods, so keeping any one leaves some classes pointing at the wrong place. The edits only swap the call sites and leave the statement order alone. The id check still runs before the model bound and before the bearer read. The cloud check still runs before the request is built, so the comment about checking cloud settings before any request is sent stays true. ActuatorModelApi also uses MeshStringUtils.newStringBuilder, which becomes newBuilderWith for the same tidy-up.

The same swap has to be made in LargeObjectTransferModelApi, AssetModelApi, ActuatorModelApi, AttentionModelApi, FirmwareModelApi and probably other model classes. I still need to check whether the old helpers have callers left once these are moved, and whether the new methods do the same range and readiness checks as the old ones. Tests should check three things on each bearer for GroupModelApi. An invalid deviceId is rejected before the bearer matters. An out-of-range model throws with the existing message. With CLOUD active and the cloud not ready, the call fails before any request is sent.